Several places in the app cast values to String or View when they already have that type. Examples are login password reads in PreferencesToolkits, intent extras, adapter map lookups and inflated views. The casts add noise and lint warnings. They should go, and behavior must not change.

In PreferencesToolkits, the password lookup in the history loop and the call in updateLoginInfo both cast the result of getLoginPsw() to String. The cast only means something if that getter returns something else. I should confirm that LoginInfo2.getLoginPsw() is declared to return String. If so, the cast does nothing at runtime and only hides the real type from readers. The same pattern shows up elsewhere. Bundle.getString already returns String. toString() already returns String. LayoutInflater.inflate returns View. The map lookups in RankingClubActivity drop their casts too, which probably means returnValueList holds String-valued maps, and I should check its declaration.

I am not adding a wrapper or changing types, only removing the casts. Behavior stays identical, including when there is no match and psw keeps its earlier value. It also stays identical when a getter returns null. No new test is needed beyond the build compiling without warnings. A quick check that updateLoginInfo still passes the stored password through would confirm nothing changed.